The new-feedback error handling picks its doctor and clinic error messages by raw numeric string resource ids. These break silently whenever resources are regenerated and can point at the wrong text. It should reference the named string resources so the correct message always appears.

Right now `NewFeedbackViewModelLoadDataClosure3` computes `errorResId` with a `when`. If `viewModel.doctorId` is set it takes the literal 2132018775. Otherwise, if `clinicId` is set, it takes 2132018774. Otherwise it gets null, nothing is posted and the error is only logged. Those integers are generated ids and are tied to one particular build of the resource table. Any added or removed string can shift them, so the wrong message could appear or the lookup could fail with no compile-time warning. The same pattern shows up in several other view models, fragments and closures, so I'm treating it as a sweep.

The fix is to import the app's `R` class and use `R.string.new_feedback_error_doctor` and `R.string.new_feedback_error_clinic`. I still need to check that those names exist and map to the texts the numbers currently resolve to. The branching itself stays as it is: doctor takes precedence when both ids are set, and nothing is shown when neither is. A test should cover the doctor-only, clinic-only, both-set and neither-set cases, asserting the resource id that is posted in each.